When the dialog's view model is swapped after the first bind, the token and balance lists are not picked up again. The divider stays visible or hidden according to the old token list. The title visibility and the icon text still follow the old balance list. The binding may also keep listening to the previous view model's flows. Only a flow emission or a full rebind refreshes these views today. A view model change should refresh them too, so the dialog always shows the data of the view model it is currently bound to.

In `executeBindings`, the list state is gated on the masks 67, 65 and 66. The token block recomputes on bits 64 and 1, and the balance block on bits 64 and 2. Bit 64 is the full rebind and bits 1 and 2 are the two StateFlow emissions. Setting a new `viewModel` marks its own dirty bit, which I believe is 32; I still want to confirm that in its setter. That bit is in none of these masks. So after a swap, `updateStateFlowRegistration` is never called for slots 0 and 1, and the old flows stay registered. `hasTokens`, `hasBalances` and `selectText` stay at their defaults and are not recomputed, and the views that depend on them are not touched.

The fix is to add bit 32 everywhere this state is derived or applied. The outer mask becomes 99, the token branch 97 and the balance branch 98. The two view-update blocks move the same way: `titleText` and `iconView` use 98, and `dividerView` uses 97. The comments should say why each mask holds bit 32. I considered forcing a full rebind when the view model changes, but that would also rerun the item decoration and the adapter work for no reason. Widening the masks keeps the change limited to what depends on the view model.

If the new view model is null, the flows resolve to null and the registrations are cleared. `hasTokens` falls to false and the balance values get their null fallbacks, so the views should reset rather than keep stale values. The adapter block on mask 68 is not tied to the view model and stays as it is. I should also check whether any other block reads values derived from `viewModel` and still lacks bit 32.

A test should bind one view model and execute pending bindings. Then it should bind a second view model with different token and balance lists and execute again. After that, `dividerView` and `titleText` visibility and the `iconView` text should match the second view model. An emission on the first view model's flows should change nothing, and emissions on the second one's flows should still update the views.